The surface-view field in the PZPlayer activity is spelled `mGLSurefaceView`, which is a typo for "surface". The misspelling makes the code harder to read and to search, and it invites more mistakes when the field is referenced. The field should be named correctly everywhere it is used, with no change to how the activity sets up rendering, text input or the store bridge.

In `onCreate`, PZPlayer looks up the `Cocos2dxGLSurfaceView` by `R.id.game_gl_surfaceview` and stores it in `mGLSurefaceView`. It then requests an ES 2 context before attaching a `Cocos2dxRenderer`, hands the view the `Cocos2dxEditText`, and passes the view to `StoreControllerBridge.initialize`. The only problem is the name. I will rename the field to `mGLSurfaceView` and update every use of it so behaviour stays the same. I must keep `setEGLContextClientVersion(2)` before `setCocos2dxRenderer`, as the comment requires.

The field is probably declared in the `Cocos2dxActivity` superclass, because this class assigns it without declaring it in this part of the code. If so, the declaration and every reference there and in any other subclass have to be renamed in the same change, or the build breaks. I still need to search the whole project, including other Java sources, for `mGLSurefaceView`. Reflection or string lookups of the name are unlikely, but they are worth checking. No new test is needed. A clean compile plus a launch that shows the GL view rendering and text input working is enough to confirm the rename.